The restart lambdas and callbacks return a project-local unit value, cb3.a, instead of the Kotlin standard one. Code that checks results against Unit, and readers who expect it, have to know what cb3 means. These lambdas should return kotlin.Unit.INSTANCE like ordinary Kotlin function objects.

In qp2, tag 14 calls AppUiHelpers.LibraryScreen and tag 2 calls AppUiHelpers.ToggleRow, each with the same arguments and d | 1. Both then return cb3.a. The default branch throws "no lambda " plus the tag. UniformChange already returns kotlin.Unit.INSTANCE from one of its inner lambdas, so the project mixes the two unit values. A caller that compares a result against Unit.INSTANCE would treat these two returns differently. I want every such return to be kotlin.Unit.INSTANCE.

I'll add the import and change only the return values. Dispatch, arguments and the exception stay as they are. I could make cb3.a an alias of Unit.INSTANCE, but that keeps the unclear name in every caller, so I'll replace it at each use instead. That covers the other restart lambdas, the callbacks, MappingFunction, PropertyApplier and TaskHandler (where the local unit variable's type changes to Unit), and ScopeLauncher's r argument. Any remaining references to cb3 still need a look. A test should check that invoking tag 14 and tag 2 returns Unit.INSTANCE and that any other tag still throws.